The hidden way to switch the app to the development instance (tapping the splash logo ten times) is not covered by any test. A regression could break it unnoticed. Testers rely on it to point the app at the development server. The switch should be pinned down: it saves the instance, tells the user, changes the server address and restarts the app.

The splash screen counts taps on its logo, probably in a click handler on `splash_logo`. After enough taps it writes the instance choice to `SDPreference` under "PREF_KEY_INSTANCIA", shows a toast and relaunches. `Util.fnGetUrlServer` probably builds the base URL from that preference. Nothing in this test class checks this today. I add a test next to the other start-up scenarios and reuse the same `host` helper. It launches `ActCloudSync` and waits for `ActSplash`, instead of starting the splash directly, so the real flow and the final restart are both exercised.

The edge case that matters is the threshold. After one tap the preference must still be the empty string, so a single stray tap does nothing. After the remaining nine taps it must read "DESARROLLO" and the latest toast must say "Instancia DESARROLLO". The server URL must then end with "/wsnexusclientemovil_desarrollo/". Last, `host.until(ActCloudSync.class, 2000)` confirms the app starts again from its launcher. No production code changes.